MainActivity extends BaseActivity as a raw type, so every use of `binding` has to be cast to ActivityMainBinding by hand. That affects the radio buttons, the ViewPager2 setup and the checked-change listener. The casts clutter the code, hide the activity's real binding type from the compiler, and draw raw-type warnings. A cast to the wrong binding class would only fail at runtime. I want the activity to declare its binding type once so the compiler knows `binding` is an ActivityMainBinding everywhere. Tab switching, offscreen limit and disabled swiping must behave exactly as they do now.

MainActivity declares itself as extending a bare BaseActivity, so the inherited `binding` field has whatever erased type BaseActivity gives it. In the setup method every access is wrapped in a cast to ActivityMainBinding. That covers adding rbOne, rbTwo, rbThree and rbMy to `radiobuttons`, and configuring `mainPage` with an offscreen limit of 3, the MainPager2Adapter, a page-change callback and `setUserInputEnabled(false)`. Attaching `onCheckedChangeListener` to the four radio buttons goes through the same cast, and so does the listener's switch on the button id, which calls `setCurrentItem` with 0 to 3.

The root of the noise is the raw supertype. BaseActivity is probably already generic, with one type parameter for the binding and a second one. The activity never supplies those arguments, so it falls back to the erasure and has to cast. If I parameterize the `extends` clause, `binding` becomes an ActivityMainBinding inside this class and every cast disappears. I still need to confirm the exact arity and bounds BaseActivity declares. My plan relies on it taking two type parameters with the binding first.

I won't add a local ActivityMainBinding variable at the top of the setup method, and I won't add a typed getter here. A local wouldn't reach the anonymous `onCheckedChangeListener`, which is a field initializer and also casts. A getter would just move the cast into one place while keeping the raw type. Declaring the type arguments on the class is the one-line fix the base class is built for, and it removes the raw-type warning as well.

For the second type argument I'll pass Object. Nothing in this activity uses whatever that parameter represents; it might be a view model or presenter type, which is unclear from here. Object satisfies an unbounded parameter. If BaseActivity bounds that parameter more narrowly, Object won't compile and I'll have to pick a conforming type, so I need to check that. Anything BaseActivity does with it at runtime, such as reflective instantiation from the generic signature, also deserves a look, because giving a concrete argument where there was none could change that behaviour.

The anonymous listener reads `binding` from the enclosing instance when a button is checked. Its inferred type now comes from the generic field, so the switch compiles without casts and still targets the same pages. The callback in `onPageSelected` indexes `radiobuttons` by position. It stays as it is, and so does the ordering that ties positions 0 to 3 to the four buttons. No other file needs to change for this, assuming BaseActivity is already generic.

Verification starts with a clean compile without raw-type warnings on MainActivity. A UI test should check that tapping each radio button shows the matching page. It should also check that swiping `mainPage` does not change pages, and that when the page changes the corresponding button becomes checked without the listener firing again.